The directory-resolution code in ModuleDigger uses a misspelled local, absoultPath, and an uninformative boolean named bool. These names make the path-checking logic harder to read and search. Rename them to say what they hold, with no change in behavior.

Right now ModuleDigger takes the absolute path of the current directory from new File("."), drops the trailing "." so the result ends with a separator, and prepends it to myDirectory. It then stores the result of verifyAbsolutePath in a boolean. If that is false, it prints "The directory is false!" and returns. The logic is fine. The trouble is the names: absoultPath is misspelled, and bool says nothing about what it holds. I'll rename them to absolutePath and isDirectory. Other classes are getting the same kind of cleanup, such as lenght becoming length.

I'm choosing a pure rename over reworking the check, for example to !isDirectory or inlining the call, so the behavior stays exactly the same and the change is easy to review. Both variables are method locals. Nothing outside this method should depend on them, though I'll compile to confirm every use was caught. A test only needs to confirm that a missing directory still prints the same message and returns early.